The complication provider services type their complication requests with a project-local kind enum instead of the Wear complications library's own complication type. The services should speak the library's type throughout: in their createComplicationData override signatures and wherever they read a request's data type. This keeps the providers consistent with the framework they plug into.

Right now CurrentMediaProviderService overrides createComplicationData with a ComplicationKind parameter. In the async branch it casts request.dataType to ComplicationKind before handing it to MediaComplicationBuilder. Its sibling providers behave the same way. DayAndDate, DayOfMonth, CurrentTime and Battery cast the request's data type to ComplicationKind and switch on its ordinal. Photos compares against the named constant PHOTO_IMAGE and also switches on ordinals 7 and 8, while MostRecentApp casts the request's complicationType to ComplicationKind. I want every provider to use androidx.wear.complications.data.ComplicationType instead.

The simplest approach is to swap the import and the type name in place and keep the ordinal switches as they are. That only works if the library enum's ordinals line up with the old ones, so that 3, 7 and 8 still pick the same branches. The Battery comment already warns that reordering the enum changes which branch runs, so I need to check this. The base classes' abstract createComplicationData signatures probably change too. So may MediaComplicationBuilder's constructor, and whatever fills request.dataType. If the runtime object there isn't a ComplicationType, the cast throws. A test should confirm that the media preview still returns data for the kinds that used to get one, and null for the others.